A loader configured with its own default crypt (for example, K2 for DB1) does not seem to use it. Items whose crypt id has no entry of its own should be encrypted with the loader's configured default. Instead they appear to get the crypt manager's global default, so the stored values use the wrong key.

Right now `getCrypt` calls `DataCryptManager.getInstance().getDataCrypt(id, false)` and only uses `getDefaultCrypt()` when that returns null. The manager resolves an unknown id to its own "default" entry: `getDataCrypt("NONE")` is the same object as `getDataCrypt("default")`. So the result is probably never null for an unconfigured id, and the loader's default set in initiation is skipped. The three-argument form `getDataCrypt(id, false, false)` appears to stop the manager from falling back and to return null instead. Then our own fallback can run.

I could compare the result with the manager's "default" entry. But that breaks when an item names "default" on purpose, so asking the manager not to fall back is cleaner. The loader default may itself be null, and encrypt and decrypt then wrap the failure in an SQLException. I'm updating the comment to say "no entry of its own" rather than "unknown". A test should write through DB1 and check two things. S1 must store the K1 ciphertext. S2, whose id has no entry of its own, must store the K2 ciphertext. Both values must also read back decrypted.